The Robolectric host setup gives tests a device id, mounted storage and a fake media decoder, but nothing answers the app's network lookups. Lyric tests need the lyric sites to hold known lyrics for one song and none for another, and a test must not depend on the real network. Each test's Host should bring that fake lyric service up by itself.

Host's constructor sets the Robolectric stand-ins for the device: it puts an ANDROID_ID of "device-1", marks external storage as mounted, and registers Host::decode as the media info provider. It does nothing for the network. The new lyric tests expect lyric lookups to find "Alpha - Xavier" and to find nothing for "c", so a local stub has to be answering before any activity starts. Every test already builds a Host first, so the constructor is the right place to call StubServer.start(). Tests then need no extra setup step, and none can forget it. start() throws IOException, probably from binding a socket. I wrap it in an IllegalStateException because the constructor does not declare checked exceptions. I also update the class comment to say the stubs run.

Host is created once per test, so start() is called many times in one JVM. It probably has to be idempotent, or reuse a port that is already bound, and that needs a look. The app's lyric client also has to point at the stub's address. LyricsTest will cover this: lyric text appears and the current line moves with the position, a missing lyric shows no_lyric, and the search menu fetches the lyric again.